LuminosityBar has small readability problems. Its class comment misspells "bar" as "abr". Its constructor parameters are named "attributeSetS" and "integer", which hide what they are, especially the third one, the default style attribute. This is a cleanup so the exposure bar view reads clearly, and behaviour must not change.

LuminosityBar is a custom View with two constructors that simply forward to super: one takes a Context and an AttributeSet, the other also takes an int. The names used now are "attributeSetS", which looks like a stray keystroke, and "integer", which says nothing about the int's role. That int is the defStyleAttr argument of the View constructor, so I name it that way and drop the trailing S from the other parameter. The doc comment's "abr" becomes "bar". The same cleanup pass elsewhere fixes misleading local names, such as list variables named "measureMenu" that hold marker and maps menus.

Parameter names are not part of the Java signature. Layout inflation and other callers pick constructors by parameter types, so nothing else has to change. No static state or drawing logic is touched. A test only needs to show the project still builds and the view still inflates from XML.